The migration flow in LoginTask2 relies on method names on the api object that don't say what they do: getList and requestMigration. I want the code-verification step and the list handed to the migration and confirm screens to read clearly as character data and character names. Behaviour must stay the same.

Today verifyCode passes the entered code to api.requestMigration and wraps the integer result. The post-execute step then gives api.getList() to owner.showMigrationList when mode is 0, or to owner.showConfirmList when mode is 1. Those names hide what is actually fetched and returned. The call fetches character data for the code, and the list is probably the character names the user picks from. I'm renaming these calls to requestCharaData and getCharaNames at this task's call sites. The call order, the mode checks and the early returns stay exactly as they are.

The change doesn't touch the api class itself or any other callers of the old names, so those still need a look and updating; otherwise the build breaks. I'd rather rename outright than keep both names as aliases, because aliases leave the confusing names in place. To test it, I'd check that both modes still open the right screen with the same list contents. I'd also check that verifyCode still returns whatever integer the api produces for a given code.